In the virtual volume create dialog's page object, some locators point at the wrong elements. The CPG and default CPG description texts are looked up by edit-dialog IDs, so tests running against the add dialog either find nothing or read the wrong text. The allocation warning label is located with the CPG label's selector, so checks on it actually inspect the CPG label. Tests that verify these descriptions and labels in the create flow should hit the add dialog's own elements, so their results can be trusted.

The create dialog's page object defines its fields through IDs and selectors prefixed with "ssmc-virtual-volumes-add-". Nearly every field follows that pattern, including cpgMenu, defaultCPGMenu, usercpgDefaultValue and the allocation warning toggle and textfield. There are three exceptions. cpgDescription and defaultCPGDescription use "ssmc-virtual-volumes-edit-cpg-description" and "ssmc-virtual-volumes-edit-defaultCpg-description", which look copied from the edit dialog. allocationWarningLabel uses the jQuery selector "label[for='ssmc-virtual-volumes-add-cpg']", which is the CPG field's label and has nothing to do with allocation warning. The cause is probably copy-paste. The result is that assertions on these fields either time out or quietly read the wrong element.

The fix is to point each locator at the add-dialog equivalent and leave everything else in the class alone. The descriptions become "ssmc-virtual-volumes-add-cpg-description" and "ssmc-virtual-volumes-add-defaultCpg-description". The allocation warning label targets "label[for='ssmc-virtual-volumes-add-allocWarning']", which matches the id already used by allocationWarningPercentageTextField. I'm keeping By.jQuery for that label, the same style defaultCPGLabel uses, instead of converting it. One thing I still need to check in the UI is that these add-prefixed description IDs really exist. Otherwise the change only moves the failure somewhere else.

Any tests that passed because they matched the wrong element should be reviewed, especially anything asserting allocationWarningLabel text that actually returned the CPG label. A test should open the create dialog, confirm that both description texts are present and match the selected CPGs, and confirm that the allocation warning label shows its own text and not the CPG label's.